At startup the application only loads its settings and then reports "Application started". It never connects to the database, never loads the entity definitions or the schema, and a brand-new database stays empty. Startup should open the configured database, bring up the definitions and schema, and fill an empty database with seed data. That way a fresh installation is usable without manual steps.

Right now run() calls SystemConfigManager.getInstance().init(), logs, and stops. Everything else in the application, such as delivery, notifications and the command consumer, queries DynamicEntityModel and assumes there is an open connection with definitions loaded. Nothing sets that up. I'll keep the config instance in a local variable so I can read db.url, db.user and db.password from it and pass them to TransactionManager.open. Then I initialise EntityDefModel before DynamicEntityModel, since the dynamic model depends on the definitions.

To decide whether to seed, I check whether any Domain entity exists. An empty Domain table is a reasonable sign of a fresh database. This check also keeps seeding from running again on each restart. It does not cover a database that is only partly populated, which still needs a look. run() declares only ConfigException, so I'll wrap any DataException in a ConfigException and keep its id, message and cause. That way callers don't need to change.

A test should confirm that seeding runs exactly once on an empty database and is skipped when a Domain row exists. It should also confirm that a data failure comes out of run() as a ConfigException.